The tips cart bottom sheet's keyboard method is named as if it only adjusts layout for the keyboard, but the listener calls it both when the keyboard is shown and after padding is reset on the other path. It needs a name that says it responds to any keyboard visibility change.

TipsCartKeyboardListener calls adjustForKeyboard on the TipsCartBottomSheet in two places. In onKeyboardShown it calls it directly. In the other callback it first resets padding, using horizontalPadding and sushi_spacing_base, then calls it without a qualifier, probably from a scope bound to the sheet. Because both paths use the same method, it really reacts to keyboard visibility in general, not only to the keyboard appearing. I am renaming it to handleKeyboardVisibilityChange. That is clearer than adding a separate method for each path, since the behaviour after the call is meant to be the same either way.

Both call sites here must switch to the new name. The sheet's own method declaration must change too, and any other callers still need a look. The doc comment above onKeyboardShown still mentions adjustForKeyboard, so I should check whether it needs updating. Calls on another bottom sheet class, BaseGenericBottomSheet, are being changed at the same time, so I need to keep those changes consistent. A test should confirm that the method still runs on both paths, and that padding is reset only on the path that is not onKeyboardShown.